The view binder for the top-image news pager fragment has hand-written comments inside `bind` and `unbind` that only restate what the standard binder calls already make plain. Strip them so this binder reads like the other generated binders and stays easy to scan.

The binder for NewsModule_ViewPagerItemTopImageNewsFragment calls super.bind, then looks up iv_news_image with finder.findRequiredView and casts it with finder.castView. In unbind it calls super.unbind and then sets target.iv_news_image to null. The lookup and the nulling each have a comment over them saying the lookup fails when the id is missing, and that the field is cleared after the parent's unbind. Those points are already plain from the method names and the order of the calls. The comments add noise, and they set this file apart from binders that are probably produced without such annotations.

I'm only removing the comments, so behaviour stays the same. The required-view lookup, the cast, the super calls and the nulling all stay as they are and run in the same order. Rewording the comments instead of removing them would keep the same redundancy. There is no edge case to pin down and no new test is needed. A build that still compiles and binds the image view is enough. The related files in the same cleanup probably need a quick look so they stay consistent.